Several item bindings, GamePlayWithContentItemBinding among them, identify their item view model by the raw number 18. This number breaks quietly if the generated BR ids are ever renumbered. The bindings should follow the real itemViewModel id and keep binding items correctly when BR changes.

Right now setVariable in GamePlayWithContentItemBindingImpl checks `18 == variableId` and then casts the value to GamePlayWithContentItemVM. setItemViewModel calls notifyPropertyChanged(18). The only tie between 18 and itemViewModel is a comment. If a new bindable variable lands in the BR class and the numbering shifts, callers that pass BR.itemViewModel no longer match. setVariable then returns false and the item stays unbound. Change notifications also go out under the wrong id. The same literal sits in many other item bindings, including HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategoriesItem, SkillPriceItem and FollowFansItem, so they all need the same fix together.

I reference com.galmelia.tuantuan.BR.itemViewModel fully qualified in both places rather than keeping the number. A local constant would still drift from the generated class. The rest of each method, including the dirty-flag bits, stays as it is. A test should call setVariable with BR.itemViewModel and expect true with the view model set. An unrelated id should return false, and a property-change listener should receive BR.itemViewModel.